A list view on a page can only get its rows from Java code. The test reaches into the list's data manager and then fires a preference-changed event by hand. A page script, which only ever sees the list's script wrapper, has no way to hand the list an array of row objects. Pages should be able to fill or refill a listview from script, for example with `document.getElementById('list').setData([...])`. New rows should replace the old ones, and the list should lay out and paint again. The test should show this working end to end through script.

The list view test currently draws the page once, then builds a JSONArray in Java and passes it to `list.getDataManager().setData`. After that it calls `list.preferenceChanged(new EventObj.PreferenceChangedEvent())` so the list relayouts. That is the only way rows get in. Scripts receive a `JSListViewValue`, and that wrapper holds only the paired data provider, with nothing that touches the rows. So the gap is on the script side: the wrapper needs a way to replace the rows.

I'll give the wrapper a reference to the list view by overriding `setView` and casting to `ListView`. Then I'll expose `jsFunction_setData`, which turns its argument into JSON text through `JSUtil.jsonToString`. That should accept both a script array of objects and a JSON string. It then sets the data manager's rows and fires the same preference-changed event the test fired by hand, so layout and paint behave as before. I considered routing this through the data provider value instead, but scripts call methods on the element they get from `getElementById`, so putting it on the list wrapper is the direct path. One edge case is calling `setData` before `setView` has run, which would leave the list reference null. It probably doesn't happen for elements that scripts look up, but it needs a check.

The test should now start with an inline script that sets one row, `{title:'old'}`. After the first draw it should run a second `setData` with three rows through `page.getJS().runScript`. Asserting that `getDataManager().size()` is 3 pins down that the new rows replace the old rather than adding to them. The existing header, row and footer paint checks and the tap check stay as they are. The imports of `EventObj` and `JSONArray` can then go from the test, and the class comment should say the rows come from a page script.